The router helper that calls services by string key is named `Analytics`, even though it has nothing to do with analytics. It just dispatches to `ServiceRegistry.call`. Callers like the Epic preload check are misleading to read. Rename it so the name says what it does, and update every call site and the registry test.

Today `EpicFeatureImpl` asks `Analytics.callMethod("epic_preload")` whether preload is on, and only does so when `isPreloadEnabled()` holds. The result is cast to Boolean, and the surrounding try/catch turns any exception into a false-ish path. The object itself is only a thin wrapper over `ServiceRegistry.call(key, *args)`. The name `Analytics` suggests tracking, which sends readers looking in the wrong place. It could also be mistaken for a real analytics module. I'm renaming the object to `RouterServiceCaller` in the `router` package. I'm keeping `@JvmStatic` and the vararg signature, so behaviour doesn't change.

A plain rename beats adding an alias or a second forwarding object, because it leaves no stale name behind. Every importer has to change together: Epic and Cocos feature impls, `GameDetailActivity`, `PublishViewModel`, and `ServiceRegistryTest`. Any Java caller that uses the static method also needs a look. The keys and the casts stay as they are. The existing test that `callMethod("HasMainGameActivity")` returns true should still pass, which pins down that dispatch through the renamed object is unchanged.